Logging out from the settings screen clears the user's token and opens the verification-code login, but the in-app messaging session does not follow. If someone else then signs in on the same device, the messaging client can stay attached to the previous account, so the new user may see or receive the old user's conversations. Logging out should end the messaging session as well, and the next login should connect messaging as the newly signed-in user.

In SettingActivity, the tv_login_out branch records the "klx_logout" event, saves an empty user token and routes to /userCenter/verifyLogin with the phone number. It tells nothing else in the app that the session ended. Whatever owns the RongIMClient connection, probably MainActivity sitting beneath the settings screen, never learns about the logout. So RongIMClient.getCurrentUserId() can keep returning the old user's id after someone else logs in.

The app already has a LoginStatusEvent carried over EventBus, so the logout handler should post LoginStatusEvent(-1) right after clearing the token. That is the existing way of announcing a login state change. The alternative is to call RongIMClient directly from the settings screen, which would tie it to the messaging setup and spread the teardown across screens. I still need to confirm that the current subscribers treat -1 as "logged out", disconnect IM, and connect again for the new user when the main screen returns.

The test has to show the whole cycle, not only that the token is cleared. settingsSwitchAboutAndLogout becomes settingsSwitchAboutAndLogoutSigningImOut. It keeps the first user from TestBackend.loginAs and builds MainActivity under the settings screen with an ActivityController. It waits until the IM current user id equals that user's imUserId, and runs the existing logout assertions. Then it logs in as "13800000047" and pauses and resumes the main activity, as the login does by reopening the main screen. Finally it waits until the IM current user id matches the second user. TestBackend.await covers the connection being asynchronous.